The persistence layer's method names no longer fit the game's vocabulary. Amulet inventory counts are saved and loaded through methods named after feathers. Chapter purchase state goes through methods named after levels. A "total score" getter actually sums feathers. These misleading names invite bugs. The accessors should be named for what they actually store, with behaviour and saved data unchanged.

UpgradeInventory keeps a map of AmuletKind to count. It loads that map in reload() and writes it back after addItem, after a consumption that drops zero entries, and after buy. All of these go through the repository's getFeatherCounts and setFeatherCounts. Those names are misleading, because the map holds amulets, not feathers. The same repository also stores real per-level feathers, so the names clash. On the repository side I'm renaming them to getAmuletCounts and setAmuletCounts. For now the backing field stays data.featherCounts. Renaming that field would probably touch the serialized save format, and I want existing saves to keep loading, so I'm leaving it alone.

While I'm in the repository, I'm renaming getLevelState and setLevelState to the chapter versions, and getTotalScore to getTotalFeathers. The UNAVAILABLE default for a missing entry stays exactly as it is. In this class the work is just the four call sites, with no change in logic. Every other caller of the old names still needs a check, and AmuletTest's assertion on an empty amulet map has to use the new getter. Tests should confirm that buying and consuming still persist the counts and that reload() returns the saved map.